The vehicle screens set view visibility and toast durations with bare integers such as 8 and 0. Comments are needed to explain what those numbers mean, and the code is hard to read. The code should use the named Android constants so its intent is clear without explanation.

In the click listener that returns from the add-vehicle confirmation to the form, setVisibility is called with 8 on the confirmDialog root and with 0 on the viewAddVehicle root and on addVehiclefooterLayout. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same magic numbers appear across the vehicle listeners, including the submit listener, the detail photo and show-form listeners, the toggle listener and the response observer. The submit listener also passes 0 as a Toast duration. I'll replace each number with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. The values are the same, so behaviour does not change.

I'll also cut the comments that only decoded the numbers and keep the parts that describe intent, such as the title switching to add_vehicle. Files that now refer to View need the android.view.View import, and the response observer is one of them. In the toggle listener the getVisibility comparison changes as well, and INVISIBLE still falls to the else branch. No new test is needed. Existing UI tests should still pass unchanged, because the visibility states they check are the same.